The live added-goods row calls binding helpers under names that this project does not define. Those calls cover brand-versus-recommend button visibility, the four-corner rounded background and the goods-name text with its left image. As a result the row cannot bind. It should bind and render the way it did before, with no layout rewrite.

The adapters already cover what the row needs. setVisibleOrGone and setGoneIfTrue handle visibility, and GradientDrawableUtil.setFourCornersRadiusAndSolidColorShape builds a solid shape with four radii. On the Kotlin side, bindingTextLeftImageSize sets the text with its left image. The gap is only in naming: the row refers to them by other names. I could rewrite every reference in the row's layout. Thin delegating aliases are smaller and keep the layout as it is, so I add those. Each one forwards directly and adds no logic.

The subtle alias is the one for the brand button. The row shows either the brand button or the recommend button, and it drives the recommend button through the visibleOrGone alias on the same value. So the brand-button alias must hide the view when the value is true, which means it maps to setGoneIfTrue, not to a plain visibility setter. The values are boxed Booleans, so null has to behave the same as in the existing setters; I still need to check how those treat it. The corner alias takes its radii in clockwise order (topLeft, topRight, bottomRight, bottomLeft), while the util expects bottomLeft before bottomRight, so I reorder the last two when passing them on. A test should pin down three things. First, for true, false and null, the two buttons are never both visible. Second, each corner radius lands on the intended corner. Third, the text alias gives the same result as bindingTextLeftImageSize.